Several fields in GameScreen have names that contradict what they do. The right-hand soft-key caption is called messageBuffer. A timer that only runs while the player is in a gliding state is called a death-animation timer. A water-splash frame counter is called attackPhase. The index of the first collision hit is called flashFlag, and a clamped fall distance is called moveSpeed. Font and anchor arguments are bare numbers, and createMenuItem computes locals it never uses. This misleads anyone reading or changing the code. Please make names and constants say what they mean, with no change in behaviour.

This is a readability pass over GameScreen, and game behaviour must stay exactly the same. The trouble is that several field names now point readers the wrong way. setCaptions stores its left argument in leftLabel but its right argument in messageBuffer. The caption drawing then shows messageBuffer right-aligned at x 126 and leftLabel left-aligned at x 2, so messageBuffer really is the right label and should be named rightLabel.

deathAnimTimer is only incremented while status bit 12 is set. It holds playerFrame at 2 for the first six ticks, steps the frame during ticks 7 and 8, and then resets to 0. So it loops for as long as the state lasts. It never marks an ending, and I'll call it glideTimer. attackPhase is zeroed when a sprite enters the water-related states and then picks the drawn image as 0xD0004 plus its value, climbing to 2. That is a splash animation frame, so splashFrame fits. flashFlag stores loopIndex when actions[3] reports a hit. The actions[4] check then skips that same index, so it is really firstHitIndex. moveSpeed, in world 2, is verticalSpeed clamped to maxFallSpeed and tested against levelHeight. That is a per-tick fall step, so I'll call it fallStep.

For the magic numbers I'll use the MIDP constants, which have the same values. Font.getFont(0, 0, 0) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM, which are all 0. getFont(0, 0, 8) becomes SIZE_SMALL, which is 8. The anchors 8 + 16 and 4 + 16 become RIGHT | TOP and LEFT | TOP, since RIGHT is 8, LEFT is 4 and TOP is 16, and OR gives the same sum here. The compiled values do not change, so rendering is identical. I could instead add my own named constants in the class. But the platform already defines these, and any J2ME reader knows them, so a second set would only hide the link.

In createMenuItem, extraX and extraY are set to 0 and never read. rowHeight is worked out from maxLineWidth and also never read. The expression only reads a field and does arithmetic, so dropping it has no side effect. I'll leave textHeight, measuredHeight and the drawWrappedText measuring call alone, because their results feed boxHeight and textTop.

The main risk is that these fields are public, so code outside GameScreen might use them. I expect to touch only this file, but I still need to search the project for messageBuffer, deathAnimTimer, attackPhase, flashFlag and moveSpeed before renaming, or the build will break. I also need to check that none of the new names, such as glideTimer, splashFrame or fallStep, already exist as fields or locals, or the rename could shadow or clash. Every use must be renamed, including the attackPhase uses in the sprite drawing code far from where it is declared. A missed use would fail to compile rather than change behaviour silently, which is some comfort. Since the game is not driven by reflection or saved field names, the renames cannot leak into save data.

For checking, the build must compile cleanly. A test should then confirm that output is unchanged. Both soft-key captions should sit where they did, in the same small font. The menu and text-entry screens should keep their medium font and the blinking edit box. The glide animation should cycle its frames the same way, the splash should play its three frames, and world-2 falls should still clamp and trigger the bottom-of-level check at the same positions. Comparing screenshots or frame sequences from before and after on the same inputs would pin this down.